When loading an article fails on the detail screen, the loading dialog never closes and the user is left stuck. When posting a comment fails, nothing tells the user, and the comment cannot be sent again. Failures should close the dialog, or let the user retry with a short message.

Today onAsyncTaskEnd returns early on a null result, and a result whose head has an error does nothing either. For "getdetail", the dialog is dismissed only on success, so any failure leaves the progress dialog up for good. The "comment" path probably clears canComment and greys out releasecommenttext when it sends, and only turns them back on after success, so a failed send leaves commenting locked. I'll put one failure check at the top of the method, before the early return. That way both the null case and the error-header case are handled in one place, rather than patching each branch. On a failure from "getdetail" or "gettj", it sends message 1 to pbHandler. On a failed "comment", it sets canComment back to true, restores common_color_1 and shows a toast.

Success paths stay as they are. I'm assuming "gettj" also shows the dialog, which still needs a look. It also needs a check that sending message 1 twice, once for each task, is harmless. A test should fake a null result and an error-header result for each method. It should check that the dialog closes, and that a second comment can be sent after a failed one. The sibling list screens get matching retry handling.